On the account report screen, tapping the PDF icon skips the account checks that the show button applies. It then exports using whatever account the show button last stored, which is empty or stale. The icon should validate the account typed now, show the same "format" toast when it is invalid, and export that account when it is valid.

In Main_Re4 the PDF icon's click listener calls openmainrep1pdf() directly. It never checks atrue or the account length, and it relies on acch2, which only the show button's handler sets. So with no prior show, the PDF starts with an empty account. After a show followed by a new account typed, it sends the old one. I'll make the icon read data2 itself with the same space-stripping the show button uses and apply the same guard, atrue==0 or a length other than 5. When that guard fails it shows the formatnoaccfu toast, otherwise it calls openmainrep1pdf(). I could route the icon through the show button's handler, but that would also open the on-screen report, so I'll duplicate the short check instead.

The tests should pin both sides. First, with an invalid account, the icon shows the toast and starts no screen. Second, after typing a different valid account, the icon starts an activity whose naacc11 extra is the freshly typed "30001", not the earlier one.